The Kiramathu food screen leaks database resources. It never closes the query cursors it opens when it builds its section and list data, and it never closes its database helper when the activity is destroyed. Opening the screen repeatedly can leave cursors and connections piling up, which brings leak warnings and wasted memory. The screen should release these resources once it is done with them.

In KiramathuFoodActivity, getSection and the two other data-building methods each run db!!.getQry against kiramathu_samayal and then walk the returned cursor into arrays. getSection already closes an inner cursor, myCursor2, but none of the three methods closes the outer qry. The activity also holds myDB and has no onDestroy, so the helper stays open past the activity's life. Every time the screen opens, the cursors stay unclosed until they are finalized, and Android probably logs leaked-cursor warnings.

I'll close qry in each method once the loop finishes, before returning. The arrays are already filled by then, so nothing reads the cursor afterward. I'll add onDestroy that calls myDB?.close() before super.onDestroy(). The safe call covers a helper that was never set. I still need to check whether db and myDB share a connection and whether anything uses db after destroy. A test should open and finish the activity several times and find no cursor or connection leaks.